The dangling-stock analysis action decides whether it is available by checking a right on the stock item voucher line. To get that right's name it builds a whole voucher line object, which is wasteful. The check should use the voucher line type's name directly, so the action's availability no longer depends on constructing that object.

Today `a()` returns 1 when the user lacks access. It returns 0 only when `ai.a(...)` accepts the right for the voucher line name with level 1 and `true`. When `ApplicationConfiguration.az` is false, read access to `StockItem` and `ProductionBomVersion` is checked first. Both branches get the right name by calling `new WPStockItemVoucherLine().getCanonicalName()`. That creates a full object just to read a name that belongs to the type. It probably also ties this check to however that class builds its instances, and to an instance method that may not stay around. The class literal's `getCanonicalName()` gives the type's name with no object at all, so I use it in both branches and keep the surrounding logic as it is.

The name has to stay the same as before. If it changed, existing grants would stop matching and the action would quietly report 1. The test grants the right the same way, so I change it to the class literal as well. Probably other places build this name from an instance too; they still need a look. The tests should pin down both results: 0 with read access and the right granted, and 1 when either is missing.